In the paint-clear (brush erase) editor, tapping Export does nothing, so the edited picture can never be shared or saved. Export should open the same result/share screen the other editors use, passing along the edited image and the original picture's URI.

Right now `btnExport` in `PaintClearEditActivity` has a fast-click listener with an empty body, so the user's erasing work is a dead end. The other editors, such as ImageMattingActivity and StyleMoveEditActivity, already route to "/imagematting/route/ACTIVITY_MATTING_SHARE" through ARouter and pass `EditImageData.imagePath` as IMG_CACHE_PATH. Those editors are also gaining an IMG_URI extra so the share screen can load the source picture for comparison. I'll follow the same pattern here: build the route, pass `EditImageData.imagePath` and `EditImageData.imageUri`, and navigate. That needs the ARouter launcher import. I'm using the literal route string, as ImageMattingActivity does, and not the `RouterConstant` that AvatarCartoon uses; both target the share flow. I'm not setting FUN_TYPE, because this editor doesn't have an obvious one to send.

A test should erase a spot, click `btnExport`, and check that the next started activity is ShareActivity. It should also check that IMG_CACHE_PATH equals `EditImageData.imagePath` and that IMG_URI matches the URI the editor was launched with.